The Venus TV theme is moving to AndroidX, but the details description presenter still builds against the old support-library leanback package. Its resource references are also written as imports of `R$bool` and `R$string`, which do not resolve against the generated `R` class from source. As a result, the presenter cannot compile together with the rest of the migrated theme. It should compile on AndroidX leanback and behave exactly as it does today. That means the same title, the same optional subtitle controlled by the existing flag, the same rating tag line and the same credit lines in the same order.

This presenter extends `AbstractDetailsDescriptionPresenter` and fills the leanback title, subtitle and body. For video items it sets the title from `videoData.getTitle()`. It writes the subtitle only when the boolean resource `vtn_can_show_video_card_tag_line` is true; otherwise the subtitle is left untouched. The movie tag line can end with the rating followed by the `vstr_ratings` string, with a " | " placed before it when the tag line already has content. The description builders for movie and video data each add "Label: value" lines joined by newlines, in a fixed order: actor, actress, comedian, director, music director, singer, genre. Each label is looked up from a string resource.

I am changing two things, and neither is about behaviour. First, the base class comes from `android.support.v17.leanback.widget`. The rest of the theme is switching to `androidx.leanback`, as the search and video-list fragments already do, so this file has to import `androidx.leanback.widget.AbstractDetailsDescriptionPresenter`. A tool that rewrites compiled dependencies does not fix our own source imports. Second, the resource access goes through imports named `R$bool` and `R$string`. Why it was written that way is unclear. From Java source, the generated resources are reached as nested classes of `R`, that is `R.bool` and `R.string`, so these imports will not resolve.

One option is to import `com.jalnelin.theme.tv.venus.R.bool` and `R.string` as nested classes and keep short references. I don't want that. A bare `string.vstr_actor` reads badly, and it would depart from the single `R` import that the other migrated fragments now use. So I'll import `com.jalnelin.theme.tv.venus.R` once and change every `R$bool.` and `R$string.` reference to `R.bool.` and `R.string.`. That covers the tag-line flag, `vstr_ratings`, and the seven credit labels in both the movie and the video description builders. Everything else stays exactly as it is: the string concatenation, the `isEmptyStr` checks and the `VtnUtils.formatHTML` wrapping.

There are some things to confirm. The AndroidX `AbstractDetailsDescriptionPresenter` should keep the same `ViewHolder` accessors (`getTitle`, `getSubtitle`, `getBody`) and the same bind method signature, so the override should still match, but I'll check it when compiling. The `R` class in this package has to contain these ids. If the resources live in a dependency module and the build uses non-transitive `R` classes, the references might need that module's `R`. The compiler will tell me. Whatever an item that is neither video nor movie gets in the blank-out branch is untouched.

Beyond this file, every other class in the theme that still imports support leanback or the `$`-style resource classes needs the same treatment. The build configuration also has to depend on AndroidX leanback instead of the v17 support artifact. Both are probably already part of this migration, but I need to look at the build files and any remaining references before calling it done.

For tests, a clean compile of the theme module is the baseline. Beyond that, a test should bind a movie item with several credits filled and some left empty. It should assert that the body has the labelled lines in the fixed order with newline separators and no empty entries. It should also check that the tag line ends with the rating, a space and the ratings string, with " | " added only when something came before. For a video item, the test should check that the subtitle is set when the flag is true and left alone when it is false.